The friends screen's button callback and the network helper it calls for clearing a friend's inventory have meaningless names, k4_6930 and k4_8559. Neighbouring methods, such as sendPvp, have readable names. These methods should be renamed to say what they do, so the code is easier to follow and maintain.

FriendsScreen has a method, k4_6930, that each KemonoImageButton calls when it is pressed. The method reads the friend's entity id from the container and switches on button.id to send the matching command. Most branches already call descriptive helpers like sendPvp and sendFollowMode. The CLEAR_INV branch is the exception: it calls NetworkHandler.k4_8559. The opaque names make it unclear what the callback is and what that branch sends. I'll rename the callback to handleButtonPress and the helper to sendClearInv, matching the existing send* convention. I won't add a wrapper and keep the old names, because that would leave two names for each thing.

This is purely a rename, so nothing about the behaviour should change. Every caller has to be updated in the same step or the build breaks. That means KemonoImageButton's press override and the NetworkHandler declaration. Other k-prefixed helpers in NetworkHandler, MessageHandler and ClientHooks get the same treatment, along with their call sites and tests such as MessageTest. I'll also search for any remaining references, including reflection or string lookups. A test only needs to confirm that pressing a button still sends the same message type and friend id.